In the notification download code, the content length of the linked file sits in a single-letter variable `l`. It reads much like the digit 1, especially in `count * 100 / l`, so the retry and progress logic is easy to misread. I want it renamed to something descriptive, with behaviour unchanged.

Right now `l` holds `con.getContentLength()`. The loop opens a connection to the message's link URL and reconnects while the length is 0, using a counter `total` that starts at 5. After the loop, a length of 0 throws "stream is null". During the read, progress is published as `count * 100 / l` only when `l > 0`. With a one-letter name, the zero check, the positive guard and the division look far too alike, and `/ l` can be taken for `/ 1`. Renaming it to `contentLength` fits the method it comes from and makes each condition read on its own.

This is only a rename. The -1 initial value, the `!= 0 || total == 0` exit test, the `== 0` throw and the `> 0` guard before dividing stay exactly as they are, so the unknown-length case (-1) still skips progress. Nothing outside the method refers to the local, and the same kind of renaming is going on elsewhere. No new test is needed beyond confirming that the file compiles and the download progress behaves as before.